The screens and repositories read API response status codes and messages under mismatched accessor names. Some already use the shared base response's newer naming while others still use the old one. The two purchase observers in the Ncell channel package subscription fragment still use the old name to read the code.

This fragment should read the status code through the same accessor the rest of the app now uses. Its branching on the device-side failure marker, success, the 4xx client errors and 500 must behave exactly as it does today. One consistent naming makes the response-handling code easier to follow and change.

The fragment has two `onChanged` observers for `PackageSuccessResponse`. Each checks the code several times in one if/else chain. "SelfErrorCode" hides `verifyProgress` and shows the response's error in a short snackbar. "200" shows the success text anchored on the activity content and then calls `updateBuyButtons()`. "422", "401", "402", "403" or "404" hides the progress and shows the error in a long snackbar. "500" hides the progress and shows "Internal Server error". Every one of these checks calls `getResponseCode().equalsIgnoreCase(...)`.

The need comes from the base response class. `BaseResponse` now offers `getCode()`, which returns the same `responseCode` field. It also offers `setStatusCode`, `getMessage` and `setMessage` over the existing fields. `MainActivity` and `ContentUsageRepository` are moving to these names. That leaves this fragment as one of the call sites still on the old getter, so I am switching its code checks to `getCode()`. `PackageSuccessResponse` probably extends `BaseResponse`, which makes `getCode()` available here; I should confirm that before relying on it.

I am not renaming the `responseCode` field or deleting `getResponseCode()`. `setResponseCode` stays in the base class. The field name probably also matters for how responses are parsed from JSON, so renaming it risks breaking the mapping. Both old and new accessors touch the same field, so the switch is behaviour-neutral. I also thought about pulling the code into one local variable or rewriting the chain as a switch, since each branch calls the getter repeatedly. I am not doing that here. It would change the shape of two long blocks in a change whose only job is naming consistency. Swapping the accessor name keeps every comparison string and branch order exactly as it is.

The `getError()` and `getSuccess()` calls in this fragment stay as they are. `getMessage()` returns the same `error` field, so switching later would be harmless. However, `getError()` still appears to exist on the base class, and this change only concerns the code reads. The main edge case is the device-side marker. Repositories such as `ContentUsageRepository` now set "SelfErrorCode" through `setStatusCode`, which writes `responseCode`. `getCode()` reads that same field, so the first branch still matches the marker. Codes outside the listed set still fall through every branch unchanged, and null handling is no different from before, because the same field is read.

Other call sites need the same treatment. `MainActivity` is already switching its status, login and transaction reads. Any remaining screens or repositories that call `getResponseCode()` or `setResponseCode()` on responses still need a look, so the naming is consistent everywhere and not half-migrated.

A test should feed each observer a `PackageSuccessResponse` whose code is set to each value in turn. For "SelfErrorCode", it should check that the progress is hidden and the error text is shown. For "200", the success text should be shown and the buy buttons updated. For each of "422", "401", "402", "403" and "404", the error should be shown in a long snackbar. For "500", the fixed "Internal Server error" text should appear. It should also check that setting the code through `setStatusCode` and through `setResponseCode` leads to the same branch, since both write the field `getCode()` reads.